The dialog factory in DialogManager is awkward to read. Its show and dismiss listeners each build a map named params1, which sits right next to the caller's params and is easy to confuse with it. The page name is also copied into a second variable with a near-identical name. I want this code readable, with the reported page_enter and page_exit events staying exactly the same.

Right now the method works out pageName in an if/else and then copies it into a final pageName1, only so the anonymous OnShowListener and OnDismissListener can capture it. Each listener builds a fresh HashMap called params1 and puts "category" and "page_name" into it. If the caller's params is not null, those entries are merged in last, so they override category and page_name on key clashes. The map is then passed to AdEventReporter. The names params and params1 differ by one character, and that invites mistakes, especially on the putAll line. I'll rename the per-event map to event and have the listeners capture pageName directly. Before relying on that, I need to confirm that pageName is assigned exactly once on each branch and never reassigned. I also need to confirm the source level allows capturing effectively final locals. Otherwise the copy has to stay.

Behaviour must not change. The keys, the merge order that lets the caller override, the null check on params, and one report on show plus one on every dismiss all stay as they are. This is the same kind of dead-weight cleanup as the unused locals in ReceiveAwardDialog. A test should show a dialog and dismiss it, then check for one page_enter and one page_exit event with the right page_name. It should also check that a caller-supplied "category" or "page_name" still wins.